On the forgot password form, editing the e-mail field does nothing useful today. The typed address is not kept in the form state, and the continue button does not follow the address. The field should keep what the user types and allow continuing only once the text is a well-formed e-mail address. This should match how the form already behaves when the screen opens with an address filled in.

DatabaseOperation is a function object that switches on an integer `kind` and acts on its argument. Kinds 15, 16 and 19 run statements on a SQLiteConnection. No branch handles the forgot password form's e-mail edit, so that callback has no effect on the form's ForgotPasswordState. I'll add a kind 2 branch alongside the others rather than creating a separate handler. The callers probably already dispatch through this class by kind, and the other branches suggest the same pattern. In that branch, `value` is the typed string and `p1` is the current state. It returns a copy with `email` set and `canContinue` set to whether `Validators.emailPattern` matches the whole string. That is the same check the form probably runs when it opens with an address, so the two paths agree.

Empty or partial input must still be stored, with continue disabled. A test should cover this. It should also check that a valid address enables continue, that other fields of the state stay as they were, and that editing a valid address into an invalid one disables continue again. I also need to confirm that the caller really passes kind 2 with a String value.